The switched callback classes that carry Compose screen state still declare that state through unclear placeholder types such as X.a0_2, X.Y_2 and j0.s_2. This makes the capture slots hard to read. It is already confusing that the same slot holds different things in different modes, and the placeholder names make it worse. I want these holders, starting with the project/client/sale action, to declare and cast their captures as the real Compose runtime state types. Each mode should keep behaving exactly as it does now. The goal is that someone reading a constructor can tell what each slot actually holds.

SwitchedProjectScreenAction is one M2.a_2 callback that covers three actions, chosen by `mode`. In mode 0 it confirms a client edit, in mode 1 it updates project details, and by default it confirms a sale. Three constructors set the mode, and each stores its arguments into shared fields. Some of those fields are typed X.a0_2 (secondCapture, thirdCapture, fifthCapture) and the rest are Object. `invoke` then casts each field back to whatever that mode put there. The casts mention X.a0_2 for plain state holders and X.Y_2 for the integer holder that mode 1 keeps in thirdCapture and mode 2 keeps in appContext. Mode 2 also uses j0.s_2 for its first capture, which is the cart list. None of these names says what the value is. Together with field names that don't match their contents, this makes every case hard to check.

These values are Compose runtime objects. From how the screens use them, X.a0_2 acts as a mutable state, X.Y_2 as a mutable int state, and j0.s_2 as a snapshot state list. So I want the field types, constructor parameters and casts to say MutableState, MutableIntState and SnapshotStateList. I am only renaming types here. The slot layout, the mode numbers and the argument order of each delegated call all stay the same. Reshuffling slots would mean changing every constructor and case together, and that is a separate, riskier piece of work.

One subtle spot is thirdCapture. The field becomes MutableState, but in mode 1 it receives a MutableIntState. That assignment compiles because MutableIntState is itself a MutableState, and the old pairing of X.Y_2 in an X.a0_2 field probably worked for the same reason. Case 1 keeps casting the field down to MutableIntState. Mode 2 puts its MutableIntState into appContext, which is an Object, so that cast stays explicit as well. In mode 0, projectCapture and fourthCapture are Object fields that hold state holders, so their casts become MutableState. I am using raw MutableState rather than parameterised types. That matches how the fields were declared before and avoids inventing generic arguments I can't confirm.

This is not a local change. The delegated static methods must accept the same types, or the calls will not compile: ClientsSectionScreenKt$ClientsSectionScreen$9.confirmClientEdit, MainActivityKt$ProjectDetailScreen$3.updateProjectDetails and MainActivityKt.confirmSale. The same goes for every site that constructs this class. Sibling holders need the same treatment so the code stays consistent. DeferredActionTask, SwitchedProjectAction, SwitchedPairFunction and SwitchedEntryFunction all carry the same placeholders, including y.q_2 for the lazy list scope and c1_2 for a read-only State. The class comments still mention X.Y_2 and X.a0_2 by name, so they need a look once the types change.

Edge cases are all about casts. If any slot actually held something other than the assumed Compose type, the new cast would fail at runtime where the old one did not. So I want the type mapping for each slot to match what each constructor's callers really pass. The mode 2 ordering needs particular care, because fifthCapture is passed before thirdCapture and fourthCapture. This work must not disturb it.

For tests, the first requirement is that the project compiles against the Compose runtime with all callers updated. Beyond that, I would construct the class in each of the three modes and invoke it. Each test should check that the right delegate receives the same objects, in the same positions, that went into the constructor. The most important cases are the MutableIntState in mode 1's thirdCapture and in mode 2's appContext, and the SnapshotStateList in mode 2's first slot.